When a crop finishes, the crop screen handles the rest itself: it waits out the interstitial, posts the saved picture's path back to whichever screen asked for it, then closes. The shared ad action handler is meant to own this "crop done" step, as it already owns the crop screen's back step, and it is now part of the build. The crop screen should hand the step to it, so that picking and cropping from customize or backgrounds behaves the same everywhere.

Today callbackOnCrop stops early unless the crop succeeds and yields a bitmap. Otherwise it writes the bitmap as a PNG under files/crop/, then calls AppContextHolder.showAd for "scSelectImageEditor_Done_CLICK" as an interstitial with an inline lambda. That lambda reads KEY_RESULT from the arguments, falls back to KEY_AVATAR, calls setFragmentResult with the absolute path under that key, and pops the back stack. The doc comment says this copies what ViewActionHandler kind 16 does, and that the handler was not yet in the build. Keeping a private copy means the two can drift.

I'll pass ads.admob.ViewActionHandler(16, this, file.absolutePath) as the ad's completion callback, the same way the back path uses kind 15. The handler is probably not declared as a function type in Kotlin terms, so I cast it to (ads.inline.AdSession) -> Unit and suppress the unchecked-cast warning. The setFragmentResult import then goes unused and can be dropped. The failed-crop early return and the file writing stay as they are. I still need to check that kind 16 really reads KEY_RESULT, uses the same default key, and pops the screen. Until I have, I'll trim the doc comment so it no longer claims the KEY_AVATAR default or the close.

A test should run pick-and-crop from customize and from the background screen. It should close the interstitial and assert that the calling screen receives the PNG path under its own key and that the crop screen leaves the stack. It should also confirm that a failed crop leaves everything as it was.